The APK download in the update dialog has two problems. If reading or writing fails partway, the input and output streams are never closed, which leaves a file handle open and may leave a partial file locked. On large downloads the progress percentage can also be wrong because the calculation overflows. Both should be fixed so failed downloads clean up and progress stays accurate.

Right now `download` opens the connection and, inside the try, declares `in` and `out` locally. They are closed only at the end of the happy path. If `in.read`, `out.write` or `new FileOutputStream` throws, the finally block only calls `connection.disconnect()`, so whichever streams are already open leak. I'll declare both as null before the try and close them in the finally, guarded by null checks. I'll keep `connection.disconnect()` in a nested finally so it still runs if a close throws. On success the explicit closes stay, and closing a stream a second time is harmless. Try-with-resources would be cleaner, but it probably depends on the minimum Android API level, so the manual form is the cautious choice.

The progress math `done * 100 / total` is int arithmetic. It overflows once `done` passes about 21 MB, which a large APK can reach. Using `100L` promotes the product to long before dividing, then I cast back to int. A test should check that a mid-stream IOException closes the file, and that the percent is correct for sizes above that threshold.